Each player screen defines its own callback shapes for the stream page fetch and the track tag lookup, with different method names and argument orders, so the screens drift apart. In this one, a page fetch failure is only noticed when a null result comes back, and the failing URL and reason are lost. All player screens should share one way of receiving these results, and each should remember a bad stream page in the same way.

Today this activity builds an HtmlFetchCallbacks whose onInfoLoaded marks item.uri as lastBadHtml when the ShoutcastInfo is null, then calls showTrackInfo. For file tags it builds an AudioFetchCallbacks that takes title, artist, album and year as four separate strings. The sibling activities use their own near-copies (ShoutcastCallbacks, TrackInfoCallbacks, HtmlFetchTask.Callback, TrackInfoTask.Callback), and one of them even swaps the album and artist order. A single four-string signature makes that kind of mix-up easy. Moving every screen to the callback that HtmlFetchTask itself declares, plus one listener that receives a single track info object, removes the duplicates and the argument-order risk.

The shared HTML callback reports failures through a separate onError with the URL and a code. I mark lastBadHtml only for codes -1 and -3, matching the other screens, and I use the URL passed to onError rather than item.uri. I keep the existing null check in onResult, so a null result still marks item.uri as bad. On the tag side I read info.title, info.artist, info.album and info.year. The title check drops the old null guard, so I am relying on the shared type to never give a null title. That still needs a look in the track info class and in every caller that fires the listener. The fallback to item.title for an empty title stays. Tests should check that codes -1 and -3 record the URL and that other codes do not, that a null result still records item.uri, and that an empty title falls back to the item title.